A download task can't be handed to another screen today. The download page expects to receive a whole task in an Intent extra, ROUTE_EXTRA_GAME_APP_TASK, but the task entity is only a Room row and can't be placed in an Intent. So callers can't pass it that way. The task entity should be able to go into an Intent extra and come back out with every field intact: id, channel, state, download URLs, progress and sizes, verify and unzip settings, file names and paths, and apk package and version. The download page can then show and resume the exact task it was given.

AppTask is a Room entity built from a long primary constructor. It covers id, taskChannel, taskState, taskStateInit, taskName and taskUpdateTime, the download id and its three URLs, then progress, offset, total and speed. After those come the verify and unzip flags with their md5 and path, the file icon, name and path fields, apkPackageName, apkVersionCode, apkVersionName and remark. It implements IUtilK and nothing else, so Android can't marshal it across an Intent. The download page reads ROUTE_EXTRA_GAME_APP_TASK and needs a real AppTask instance.

I'll make it Parcelable by hand rather than use @Parcelize. The class keeps @PrimaryKey and @ColumnInfo properties whose backing fields are initialised from constructor parameters, not declared as val/var in the constructor. @Parcelize needs every constructor parameter to be a property, and it could clash with Room's annotations. A Serializable extra would work too, but it is slower and brittle across versions. So I'll add a secondary constructor taking a Parcel that reads values in the primary constructor's order. writeToParcel writes the same fields in that same order. A companion object named CREATOR provides createFromParcel and newArray.

The hard part is ordering. Reads and writes must match type for type and position for position, or every later field is quietly misread. I'll put a comment on the Parcel constructor saying the two must change together. Parcel has no boolean in the API I want to use, so taskVerifyEnable and taskUnzipEnable go out as 1/0 ints and come back as `!= 0`. Nullable strings round-trip through writeString/readString. The id is non-null, so its read falls back to an empty string. Longs stay longs, and that matters for offset, total, speed and update time on big files. The fields must be written in the order the primary constructor takes them, because the Parcel constructor passes its reads straight through to it, so I need to check the types against that signature carefully.

A test should build an AppTask with distinct, non-default values in every field, including nulls in the optional strings and true in both flags. It should write it to a Parcel, reset the data position, read it back through CREATOR, and compare every field. The new Robolectric engine test drives real downloads with resume and a paused-halfway gate. It's a good place to also check that a half-downloaded task, with its offset and progress, survives the round trip. Any code that builds the download-page Intent probably still needs a look so it uses putExtra with the Parcelable.